When a push notice is passed to another component as a Parcelable, the copy that arrives loses its data type and the activity it should open. Both are needed so that tapping the notice opens the correct screen and the notice is handled according to its type.

Today Notice.writeToParcel writes only title, message, bundle and dismissDelay, and the Parcel constructor reads those four back in the same order. The dataType and activityClass fields are never written. A notice that crosses a parcel boundary therefore comes back with dataType at its default and activityClass null, so whatever uses them to route the user probably falls back or does nothing. The fix is to write both fields after dismissDelay and to read them back at the same spot. The constructor's comment already requires that reads follow the write order, and subclasses probably read their own fields after super, so the new fields must go at the end of the base sequence. Plain int is enough for dataType.

A Class object is Serializable, so writeSerializable handles activityClass, and it also handles null when no activity was set. That avoids writing a class name and looking it up again with reflection. The cast on readSerializable is unchecked, so I need to look at whether a suppression annotation is wanted. Subclasses such as NoticeAuditStatus and NoticeSuperiorOrder should each be checked to confirm they call super before handling their own fields. A test should round-trip a subclass through a Parcel and assert that its own fields, getDataType() and getActivityClass() all survive.